Across the Android code, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 33 or 34. A reader has to remember which release each number stands for, and one compare is easy to mistype. The VPN service, the in-app updater and the quick-settings tile should state each version gate by its named Android release, so the intent reads directly from the code. Runtime behaviour on every device must stay exactly as it is.

In the VPN service, three kinds of gate use the bare number 26: starting the service with startForegroundService instead of startService, creating the notification channel in goForeground, and choosing the channel-aware Notification.Builder constructor in buildNotification. A fourth gate, at 34, picks the startForeground overload that takes FOREGROUND_SERVICE_TYPE_SPECIAL_USE. Only the comments near these checks say what the numbers mean. The Android 14 comment does, but the API 26 foreground-start comment gives the number alone, and the builder has no comment at all.

I am swapping each literal for its Build.VERSION_CODES constant: O for 26 and UPSIDE_DOWN_CAKE for 34. These constants are compile-time ints with the same values, so every branch runs the same as before, and I keep >= as the comparison. I could add a small helper such as an isAtLeastO() function, but that puts in a layer of indirection for no real gain. The named constants are also the form lint and the IDE already recognise when they reason about guarded API calls.

The same cleanup belongs in the other places that gate on SDK_INT. In the updater that means TIRAMISU for 33, P for 28, O for 26 and Q for 29, plus the install-params block that checks 31. In the tile service it means UPSIDE_DOWN_CAKE for 34 and Q for 29. Each mapping has to be checked carefully, because a wrong constant would quietly move a boundary. A unit test adds little here. What matters is that the build compiles, and a quick check on an API 25 device and on an API 34 device that the foreground notification still appears.